Several places in the transcribe screen, and a few related classes, hold a value in a local variable that is used exactly once right after it is assigned. This adds noise for readers. The aim is to inline these throwaway locals and keep behaviour exactly the same.

In TranscribeActivity2, the player setup copies viewModel.currentVideoPath into a local named source1. It passes that local to VideoResourceReleaser.optionPlayer and then reads viewModel.currentVideoPath directly for loadCoverImage a line later. The export path declares a local cover set to "" only to assign it to coverImagePath. Neither local is used again, so I pass viewModel.currentVideoPath straight to optionPlayer and assign "" to coverImagePath directly. Nothing runs between the old assignment and its use, so the values are identical. The comment about clearing the cover path still holds.

The same pattern shows up elsewhere and gets the same treatment. There is a message string in PinchScaleListener, a weatherEntity returned right away in VideoViewModel, and a fullscreen copy of mIfCurrentIsFullscreen in VideoDetailView. This is pure refactoring, so no new tests are needed. Existing playback and export behaviour, including the seek-on-start position and the publish-tip cover handling, should stay as it is.